The login/register screen has three problems. Leaving the screen while the verification-code countdown runs keeps the timer alive. A phone number with stray leading or trailing spaces fails the format check. The key handler consumes every key press, so keys other than back never get default handling. All three should behave normally.

The activity keeps a countdown in mTimer, probably for the SMS code button. Nothing stops it when the activity goes away, so it can keep ticking and touching views of a dead activity. I'll override onDestroy to cancel it and null it before calling super, guarding for null since the timer may never have started. The phone check passes the raw EditText text to RegexUtils.checkMobile. A pasted or autofilled number with whitespace around it gets "手机号码格式错误". Trimming before the check fixes that. The other fields and the request itself still need a look to make sure they get the trimmed value too.

onKeyDown handles back (possibly finishing) and then returns true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. That keeps the custom back behaviour and restores volume and similar keys. Tests should cover the timer cancelled on destroy, " 13800000000 " passing validation, and a non-back key reaching super.